In the music cut dialog, the elapsed-time label shows the wrong value when playback stops or is reset, because the cut start point is displayed as far too short a time. The label should show the actual cut start time so users can see where the clip begins.

When playback finishes or is reset, the dialog calls NetMediaManager.release() or resets the seek bar, then writes `start` into mPlayDurtv through TimeUtil.formatMillisecWithoutHours. `start` is probably kept in seconds, since the total-duration label is fed NetMediaManager.getDuration(), which looks like milliseconds, and that label appears correct. The formatter expects milliseconds, so a start of, say, 30 seconds is displayed as 30 ms, which reads as 00:00. This matches the symptom.

I'll multiply `start` by 1000 at both call sites instead of changing the formatter, because getDuration() already uses that formatter correctly. I also won't change how `start` is stored, because other code, such as the seek or cut logic, probably relies on seconds and still needs a check. If `start` is an int, the multiplication could only overflow for huge values, which isn't realistic here. A test should confirm that a nonzero start, like 90 seconds, displays as 01:30 after both the reset path and the completion path.